Two problems on the "mine" side of the app. First, when a buyer sends goods back to the seller by courier, the refund details page should show the courier company and the waybill number they entered. The waybill number needs to be visible so buyer and store can track the parcel. Second, when an order has several services and one service's id is contained in another's (for example 130 and 1301), the service evaluation can attach a picture to the wrong service. Each service's comment must carry only the pictures chosen for that service.

I'll start with the evaluation bug because its cause is clear in MineEvaluateServerPresenter. After the pictures are uploaded, the presenter clears each EvaluateServerBean's commentImageList. It then refills the list from qiniuKeys, keeping every key for which qiniuKey.contains(evaluateBean.getOrderDetailId()) is true. The comment there says uploadToQiNiu embeds the order detail id in the file name. A plain substring test is too loose for that. With services 130 and 1301, the key for 1301's picture also contains "130", so service 130 ends up with both pictures. The same would happen with any id that sits inside another id.

If uploadToQiNiu names the file product_<orderDetailId>_, the tight fix is to match on that exact prefix: startsWith("product_" + id + "_"). The trailing underscore is what separates 130 from 1301. Without it, "product_130" would still be a prefix of "product_1301_...". I considered a different approach: carrying an explicit mapping from each local path to its service through the upload, so no name matching is needed. That is more correct in principle, but it touches the upload flow and the callback shape. The naming convention already exists and is stated, so I'll tighten the match and update the comment to say exactly what is matched. I still want to check uploadToQiNiu to confirm the prefix really is product_<id>_. If it isn't, the new check would match nothing at all.

The courier case is a display gap. RefundDetailsBean keeps expressName and expressMobile but has no field for the waybill number, so whatever the backend returns for it is probably dropped on parsing. I'll add expressNo with a getter. MineRefundDetailsActivity then has to render it next to the company. I still need to look at how that activity builds its "物流公司" line and add a "货运单号" line in the same style. I also need to confirm the backend field is really called expressNo.

For tests, in MineJobsTest the waybill case is simple. Sign in and call MineApi.applyLogistics for refund 1, sending express type EXPRESS_SELLER, company "1" and number SF9876543210. Then open MineRefundDetailsActivity with refundReturnId "1" and assert it shows "物流公司: 顺丰速运" and "货运单号: SF9876543210".

The evaluation test needs more setup, because the picture upload and the comment post both have to be observed. I'll point api.host at a MockWebServer and answer requests with a dispatcher. A request to qiniu/token returns a token whose policy segment is a URL-safe Base64 JSON with a scope and deadline. A request to order/comment has its body recorded. Any other request is treated as the upload: the dispatcher pulls the "key" form field out of the multipart body and echoes it back with a hash. That way the presenter sees the real keys uploadToQiNiu generated.

The test itself opens MineEvaluateServerActivity with services 130 and 1301. For each service it rates 5 stars, taps the image selector, writes a small temp PNG, and feeds it back as the picker's result through receiveResult. Then it commits. The host property must be restored to the regular server in a finally block, and the mock server shut down, so later tests aren't affected. The assertions parse the recorded comment body. There must be exactly two details, each with exactly one image, and that image must start with product_<its own orderDetailId>_. Checking the exact count of one is what catches the old bug, where service 130 would have had two images.